The sample main activity that shows how to integrate UnionJSDK passes raw integers everywhere: the splash request code, log report types, the init orientation, action types, and every result code checked in the init, login, switch-account, pay, quit, role-data and token callbacks. Integrators copy this code, and numbers like 951 or 989 tell them nothing and break quietly if the SDK's values change. The sample should use the SDK's named JConstants values throughout so each call and check reads clearly and stays in step with the SDK, with no change in behaviour.

Today the activity talks to UnionJSDK through bare numbers. It starts the splash screen with request code 563 and checks for that same number in onActivityResult. The log reports use 873, 141, 353, 634 and 214, init passes 183, and login and quit go through invokeAction with 355 and 273. Each callback then branches on more literals: 909 for init, 951, 83 and 24 for login in both the login callback and the switch-account callback, 989, 645 and 867 for pay, 322 for quit, 0 and 1 for the role-data update, and ret == 1 when reading the token response. Comments explain a few of these, but most do not, and nothing ties a number to its meaning.

The real problem is that these values belong to the SDK and not to this class. If the SDK renumbers anything, the sample still compiles and just stops matching: login success is never seen, or the pay branches never run. Since this file is what integrators copy, the literals also push them into the same fragile pattern. The SDK already has a JConstants class with RET, LogType and ActionType groups plus top-level values such as LANDSCAPE, so I will reference those names directly and not define local constants. Local constants would only move the magic numbers up the file and could still drift from the SDK.

The mapping is mostly clear from the comments and the log text: LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL for the login branches, PAY_SUCCESS, PAY_FAIL and PAY_CANCEL for pay, INIT_OK, QUIT, and LogType values SERVER_PAGE, ROLE_CREATE_PAGE, ROLE_CREATE_SUCCESS, ENTER_GAME and ROLE_UPGRADE. The less obvious ones need care. The 0 and 1 in the role-data callback should probably become UPDATE_ROLEDATA_SUCCESS and UPDATE_ROLEDATA_FAIL. The ret == 1 in the token parse is a server response field and not an SDK callback code, so I'll use TOKEN_SUCCESS, but I should confirm it really means the token response's success value. The 183 passed to init is probably the landscape orientation flag, so LANDSCAPE fits. I still need to check in JConstants that each constant matches the literal it replaces, because the goal is readability with identical behaviour.

The splash request code needs the most attention. It is used in two places, startActivityForResult in onCreate and the requestCode check in onActivityResult, and both must switch to JConstants.SPLASH_REQUEST together or the splash result is ignored and the main layout never loads. Activity request codes must be non-negative and fit in the lower 16 bits, so I'll check the constant's value. Login handling is copied into two callbacks, the login one and the switch-account one, and both must change the same way so they don't drift apart.

Nothing else in the class should change. The flow, Toasts, log messages and the optString call in the role-data callback stay as they are. I'm only replacing literals. If any JConstants field is not a compile-time constant, that won't matter here, since every use is an argument or an equality check and none is a switch label.

For verification, I'd run the sample and check that each path still behaves as before: the splash returns and the main layout loads, init reaches login, a successful login shows the float widget, the cancel and fail branches log, pay outcomes log the right branch, back triggers the quit callback and the app finishes, and the role-data callback still skips the optString call on both success and failure. A small check that each JConstants value equals the old literal would fix the claim that behaviour is unchanged.